The JDBC driver classes for SAS data sets declare their interface methods with meaningless parameter names like a, b, c and d. The prepared statement's setters, the result set getters, the metadata accessors and the connection factory methods all read this way. This makes the code hard to read, hides which argument is the index, the value, the SQL type or the scale, and makes IDE hints and stack traces unhelpful. The parameters should carry names that match the standard JDBC interface documentation, such as parameterIndex, x, sqlType, targetSqlType, scaleOrLength, column and sql. Behaviour must not change.

In the prepared statement class, every PreparedStatement method is a one-liner whose parameters are named a, b, c or d. The supported setters route into a private set helper with an index, a value, a java.sql.Types constant and a scale. For example, setBigDecimal passes the value's scale, or 0 when it is null. setObject with one argument derives the type through typeOf and takes the scale only for a BigDecimal. The stream, LOB, Calendar, URL and similar setters throw unsupported(). With single-letter names, a reader cannot tell at a glance whether set(a, b, c, d) is being given the SQL type in the right slot. They have to look up the interface each time.

None of this is a behavioural bug. It is a readability problem spread across several classes that implement JDBC interfaces one line at a time. The same pattern appears in the result set getters, in the ResultSetMetaData accessors taking int a, and in the connection's createStatement and prepareStatement overloads. So I want to treat them together rather than fix only this file.

I'll use the names the java.sql interfaces themselves use instead of inventing my own. For PreparedStatement that means parameterIndex, x, sqlType, typeName, targetSqlType, scaleOrLength, length, cal, reader, inputStream, value and xmlObject, as in each method's documented signature. For the metadata class it is column. For the connection it is sql, resultSetType, resultSetConcurrency and resultSetHoldability. Matching the interface means the names line up with the Javadoc that tools show on hover, and later readers have no second vocabulary to learn. I considered something shorter, like idx and val. It would still be better than a and b, but it would drift from the specification for no gain.

There is one subtle spot. addBatch(String) would naturally take a parameter called sql, and the class already has a field named sql that executeQuery() passes to executeQuery(sql). Naming the parameter sql in addBatch shadows that field inside the method. That is harmless, because the body only throws unsupported() and never reads either one. Any overload that does use sql as a parameter should still be checked to refer to the intended value. I also have to keep every rename consistent inside the body. setBigDecimal, for instance, references its value three times, as the value argument, in the null check and in the scale call, so all three occurrences must change together or the method stops compiling.

Parameter names are not part of the binary signature in Java, so callers and subclasses are unaffected and there is nothing to migrate. The remaining classes in the same style, such as the statement class and the base connection, probably deserve the same treatment so the driver reads uniformly. I will look through them, but no logic changes anywhere.

Tests should confirm that behaviour is identical. After setString, setInt, setBigDecimal (including null) and the setObject overloads, the statement should record the same value, SQL type and scale. The unsupported setters should still throw. The metadata accessors should return the same labels, types and display sizes, with 32 when precision is not positive. The connection's overloads should still default to forward-only, read-only and close-cursors-at-commit. Existing tests, if any, should pass without modification, and compilation itself guards most of the rename.